On the adjust screen's curve tool, the user cannot see which colour channel is selected when the white channel is chosen. The selection ring is drawn in white, so on the white channel's own white button it disappears. Every channel, white included, should show clearly that it is the chosen one, because otherwise the user cannot tell which channel their curve edits will affect. A screen test should cover this.

Right now ColorAdjustButton sets its ring paint to white once in the constructor. When the button is checked, onDraw strokes a single rectangle inset by half the stroke width, which is 2dp, over the channel-coloured background. That works on red, green or blue, but on the white channel the ring is white on white and cannot be seen. I could pick a contrasting ring colour per channel, but that means each button has to know its background, and the white-versus-dark choice still has to be made somewhere. A white outer ring with a black ring just inside it shows on any background without that logic. So in onDraw I set the paint to white and draw at the existing inset, then multiply the inset by three, switch to black and draw again. With a 2dp stroke, the black ring is centred at 3dp from each edge, and the white ring covers roughly the outer 2dp. I also update the class comment to describe the two-tone ring.

The test in AdjustPhotoActivityTest scrolls the adjust list to position 0, taps that item to open the curve, idles the looper, then taps btn_w_adjust. It renders that button into an ARGB bitmap and checks two pixels at mid-height. The pixel at round(3 × density) from the left edge should be black, because that is the centre of the inner stroke, where anti-aliasing should not blur the colour. The pixel at the button's centre should be white, which shows the white background is still there. Checking this on the white channel in particular covers the case that failed before.